The method that returns a typed enumerator on our generic enumerable interface is called getEncoding. That name says nothing about enumeration and misleads anyone reading or calling it. Callers should reach it under a name that says it returns a typed enumerator, the same on every collection that implements the interface.

In this class, getEncoding just forwards to items.getEncoding(). getObjectEnumerator and iterator both delegate to it, so all three walk the same list, as the class comment says. The name comes from the IEnumerable<T> interface, which declares IEnumerator<T> getEncoding() and describes it as returning an enumerator. So this is a naming problem and not a behavior problem. A rename is the fix, and it has to happen on the interface itself. Adding an alias method would leave the misleading name in place.

Renaming the interface method to getTypedEnumerator forces every implementer to follow. That includes ArrayList2, ObjectList and its inner class, ReadOnlyList, ListWrapper, IdentityReferenceCollection, the SystemArray wrapper and the XMP schema classes. It also forces every caller, such as the Enumerables helpers and XmpSchema's merge loop. Here, both the forwarding call and the two delegating methods switch to the new name. Nothing about iteration order or the read-only checks changes. The compiler catches any missed implementer, but I still need to check whether anything calls the old name reflectively. Tests should confirm that getTypedEnumerator, getObjectEnumerator and iterator yield the same elements.